The document-capture helpers use vague or misleading names: a field called outerClass that is really the capture view, a local that shadows the enum type name VDCaptureType, and generic names like point and size. Rename these so they say what they hold, with no change in behaviour.

AnimationEndListener keeps the DocumentCaptureView in a field named outerClass. onAnimationEnd then copies it into a local called view before checking countdownState for COUNTDOWN_3 and COUNTDOWN_2. The name outerClass looks like a leftover from a time when this was an inner class, and the local copy is only there to make the body readable. I'll rename the field and constructor parameter to view and drop the copy, so the body reads the same with less noise. The surrounding code has the same problem. playCountdownAnimation and countdownLabel take an outerClass parameter. The timeout runnable declares a local VDCaptureType that shadows the enum's name. CountdownDrawRunnable has a bare point field that holds a screen size. The corner runnables use a local size that shadows the field this.size.

The other option is to keep outerClass and only drop the local, but then the misleading name stays. So I'll rename it everywhere: view, captureType, screenSize and arrowSize. The field is public, so other code reading AnimationEndListener.outerClass or CountdownDrawRunnable.point probably needs updating, and I'll search for those uses. The redundant locals in TorchFocusAction and TimeoutBroadcastRunnable also go. In TimeoutBroadcastRunnable, seconds is still read when the runnable runs, as its comment says, so that part stays. This is a pure rename, so the existing countdown and timeout-broadcast tests should pass as they are. A compile check is the main guard.